When a forecast is picked from the intelligent-ordering history, its lines appear on the ordering screen. The download button, though, still fetches the previously selected forecast. Picking from the history should behave like picking from the list, so downloading returns the forecast actually shown.

In onActivityResult, the 10032 branch reads bty_purch_forecast_id from the returned intent and calls getJsonObj with it, which reloads the lines. It declares a local var with the same name as the field, though, and it never writes the field or bty_purch_forecast_title. The download button reads those fields, so it keeps pointing at whatever forecast was chosen before. The history screen now returns the picked item's id under BTY_PURCH_FORECAST_ID and its title under "title". That lets me store both.

Inside the same null check, I'll assign this.bty_purch_forecast_id, qualifying it because the local shadows the field. I'll also set bty_purch_forecast_title from the "title" extra. Renaming the local would also work, but the qualified assignment keeps the change small. A cancelled pick still leaves everything untouched, because the id is null and the check guards it. A test should pick a forecast in the history, press download, and check the file fetched matches that forecast's id.